The command classes for the device, database, keyboard and audio plugins are hard to read and maintain because the shared utility classes they call expose members under single-letter or unclear names. Examples are AppStatics.K, AppStatics.b1, AppHelpers.n, AppHelpers.m and VibrationCompat.f. AppStatics also keeps thin wrappers that only pass through to something else, so a reader has to look up each call to learn what it does. The utility members should have descriptive names, and the needless wrappers should go. Every caller should read clearly, and no plugin behaviour should change.

In this command class almost every case gets its options through AppStatics.K(call). That method does nothing except return call.getData(). The same wrapper shows up in CloseCommandRunnable, KeyboardCommand and AudioAction. Case 0 writes the logcat dump through AppStatics.b1. The browser case builds its intent extras through AppHelpers.n and AppHelpers.m. The default vibrate case builds its effect through VibrationCompat.f. None of these names says what the method does, so the code only makes sense after opening each helper.

AppStatics is the worst of these. Its fields m, l, k_2 and n hold the ANR report task, the ANR thread, the main handler and the tick flag. F and G run a task and turn a throw into a rejected call. H is just another name for G. K returns the options object. I1 and S describe a throwable. b1 dumps logcat once, x1 starts a background logcat writer, and its log TAG is the bare string "a". K and H only forward to something else, so I will delete them. Callers will use call.getData() directly instead of getting a new, better-named wrapper. A wrapper with a nice name would still be an extra hop with no purpose, and getData() is already the familiar Capacitor API. The remaining members each do real work, so they get descriptive names: runOn, run, describe, exceptionDetails, dumpLogcat and startLogcatWriter. The fields become anrReport, anrThread, mainHandler and anrTicked. TAG becomes "AppStatics", and the log message inside dumpLogcat is updated to match. In AppHelpers, n becomes buttonPositionName and m becomes downloadModeName, since they turn the keyboard button position and the download mode into the strings placed in the intent. VibrationCompat.f becomes oneShot, because the default case passes it an amplitude and a duration.

Behaviour has to stay exactly the same. Swapping K(call) for call.getData() is safe because K returned that very object. Where the result is stored as JSObject or as JSONObject, as in cases 9 and default, the declared types stay as they are. getInt, getString, getBoolean, optString and optJSONArray are still called on the same object, so a missing required key throws JSONException just as it did before. The keys and literal values stay untouched, including "level", "packageName", "orientation", "enabled", the file provider authority and the "installPackageCallback" name. The only string that changes is the log tag and the log message.

Renaming will break every caller of the old names, so the work is not limited to this class. The CloseCommandRunnable, KeyboardCommand and AudioAction classes need the same getData() change, and once they no longer use AppStatics their imports of it should go. Other code probably calls F, G, H, the ANR fields, x1, I1 or S, and possibly n, m and f outside this file. I still need to search the project for each old name, because a missed call site will stop the build. H's callers should switch to run. The ANR detector code needs a look as well, because it touches all four fields and anrTicked must keep its volatile modifier.

One edge case deserves care. The vibrate path calls oneShot only when SDK_INT is at least 26, and that guard has to stay around the renamed call. Case 0 still throws PluginException with "INTERNAL_ERROR" when the external files directory is missing, before it calls dumpLogcat.

Since the behaviour is meant to be unchanged, tests should compare outputs rather than check new logic. A few calls are enough, such as setting the screen orientation, keeping the screen on, running a database close and setting the keyboard language. Each should resolve with the same result and fail with the same error codes as now, including a JSONException when a required key is absent. A clean build of the whole project confirms that no old name is still referenced.